The page container that holds our web views cannot be fully driven by the screens that host it. When a page fails to load, tapping the error message reloads quietly inside the container, so the host never gets to show its own loading state. Hosts also cannot reach the error and content views to hide or show them while they reload. The page's request to turn off pull-to-refresh has no route back to the container that shows it. Hosts should control the retry flow and those views, and a page's refresh request should reach its container.

Today YYWebViewGroup keeps a private errorView over the YYCustomWebView. It becomes visible when the inner view reports onRecvError, and a tap on it calls reload(). That hides the error view and either loads the stored url or reloads the web view. showContent hides the error view and shows mWebView. Refresh state is a plain boolean with a public setRefreshDisabled(boolean) setter, so something outside has to call it. Nothing in this class connects the page's disableWebviewRefresh bridge call to it.

Hosts like the full-screen WebViewActivity need more than that. They want to hide the page content while they reload and to own the error view. So I am exposing both views as public final fields. The error view becomes errorLayout. contentLayout points at the same mWebView instance and adds no wrapper, so hiding it hides the web view. I considered a set of show and hide methods instead. Direct fields are simpler for hosts that already handle the other view references on the activity directly, and showContent can use the same fields, so there is one way in.

The retry tap is the behavioural change. When a webViewListener is set, the tap now calls the listener's showLoading instead of reloading. The host then shows its loading state and decides when to reload. Without a listener it falls back to reload(), so a bare group still recovers. One edge case follows from this. A host that sets a listener but never calls reload() from showLoading would leave the error view up after a tap. I need to check each listener implementation, WebViewActivity first, to confirm it reloads or calls showContent.

For refresh, the page's disableWebviewRefresh call goes to AdDispatcher. So the group registers itself with AdDispatcher.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow, before super. That ties registration to the view's time in the window, so a detached group cannot be reached and is not held after it leaves. I still need to confirm that AdDispatcher has register and unregister taking a YYWebViewGroup and that it calls disableRefresh on it. A view that is detached and attached again registers twice over its life, so register should probably not keep duplicates. That needs a look too.

setRefreshDisabled(boolean) goes away in favour of disableRefresh(), which only sets the flag to true. That matches the page call, which only turns refresh off. Every current caller of setRefreshDisabled, probably the bridge or the hosts, has to move to the dispatcher route or call disableRefresh. Any caller that passed false needs rethinking, because nothing resets the flag for the group's lifetime except a new instance. isRefreshDisabled stays as it is and now carries a comment on its meaning.

Tests should pin several things. With a listener set, a tap on the error view calls showLoading and leaves the error view visible until the host acts. Without one, the tap hides the error view and reloads. onRecvError shows the error view and still forwards to the listener. showContent hides the error view and shows the content view. Attaching registers the group with AdDispatcher and detaching unregisters it. A dispatched disableWebviewRefresh turns isRefreshDisabled true only for attached groups.